Across the app, preferences files such as "CGASettings" and "apprater" are opened with getSharedPreferences and a bare 0 as the mode argument. The value happens to be the private mode, but nothing at the call site says so. A reader has to know the Android constants to tell whether the settings file is private or world-readable. We want every preferences lookup to state its access mode explicitly and by name. The mode itself should stay the same, so saved country, font size and rater state keep working as they do today.

Right now every place that reads or writes the shared settings, including the main settings screen, its font-dialog callback, the feedback and privacy button handlers, and the search, comment list and about screens, calls getSharedPreferences("CGASettings", 0). The dialog helpers do the same through their stored Context, and AppRater does it with "apprater". The literal 0 is numerically equal to MODE_PRIVATE. Because of that, replacing it with the named constant leaves the behaviour exactly as it is: same file, same keys ("CGASelectedCountry", "CGAFontSize", "dontshowagain"), same defaults. The change is about readability and intent, not about fixing a runtime fault.

I could pull the "CGASettings" lookup into one shared helper. That would remove the duplicated file name too, but it is a bigger refactor that touches every signature and call pattern. Swapping the literal for the constant keeps each call site recognisable and is trivial to review. Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. In the dialog classes and AppRater, which only hold a Context, I write Context.MODE_PRIVATE. Those files probably already import Context because they take it as a parameter, but I should check. Other callers in files I haven't touched yet still need a search for getSharedPreferences with a 0 mode so none is missed.

Since nothing functional moves, a test should check that a value written through one call site is read back through another. For example, the font size saved by SettingFontDialog should be what SettingActivity's onComplete callback reads, and the country saved by SettingCountryDialog should be what SearchActivity and CommentListActivity use. The test should also check that unset keys still fall back to their existing defaults.